Resource lookups across the SDK's UI are split between two parallel helper variants, getColor2/getString2 and getColor/getString. This makes the code inconsistent and confusing to maintain. The verification screen's countdown-dependent text colors, like the float-view buttons' labels and backgrounds, should go through the single standard ResourceHelper lookups.

In AccountVerifyFragment, the block that runs when countdown state changes enables or disables authCodeProblemView and voiceAuthCodeButton. It then colors both red ("lib_verify_red") when isCountingdown is true and gray ("lib_text_gray") otherwise, using ResourceHelper.getColor2. The divider's background already uses getDrawableId. The float-view buttons (CommunityButton, AccountButton, KefuButton, MessageFloatView and others) call getString2 and getColor2 for their labels, transparent backgrounds and the "lib_init_app_error" toast. So the codebase has two names for what is probably the same lookup. I am folding everything onto getColor and getString. Those names are probably the intended API, and settling on one makes the numbered variants removable later.

The swap only holds if getColor returns a resolved color int, the way getColor2 does. setTextColor(int) and setBackgroundColor would silently accept a resource id and render wrong colors, so I need to check ResourceHelper's signatures before relying on it. Any remaining callers of the "2" variants elsewhere in the project also need a look. A check worth running: with the countdown on and off, the two views should show the red and gray values from the resource files.